On the photo search history screen, the clear-all and per-item delete confirmations are observed through event names that no longer match what the view model and history item publish. The screen should again show each confirmation dialog and then clear or delete history as before.

Right now the activity listens on `uiEvents.clearHistoryEvent` and `uiEvents.deleteHistoryEvent`. Meanwhile `PhotoSearchHistoryItemViewModel` posts the history id to `uiEvents.deleteHistory`, which is yet another name. So the item's delete tap and the activity's delete dialog are probably not connected. The event fields in `MedicineSearchByPhotoViewModel` seem to be moving to more generic names across several screens. I'll follow those names rather than add aliases or keep the old ones, so there is one field per event. The item will post to `historyIdEvent`, and the activity will observe `historyIdEvent` for delete and `dialogVisible` for clear-all. `dialogVisible` is a vague name for a clear-all request, but it is the field the view model exposes.

The dialog text, the button colours, and the confirm-then-call flow to `clearSearchMedicineByPhotoHistory` and `deleteSearchMedicineByPhotoHistory(id)` stay as they are. Both removals still wait for the user to confirm. The item's status check still blocks deletion before anything is posted. I still need to check that the id type stays consistent between the item and the observer. A test should check two things. Tapping delete on an item opens the dialog, and confirming deletes that same id. Triggering clear-all opens its dialog, and only confirming clears the history.